Most of the account screen does nothing on the server. Accepting the terms only flips a flag in memory and is lost on the next start. Signing out only clears the screen's fields. Deleting the account and exporting its data throw an exception. Opening the screen shows whatever record is cached and never asks the server. Failures appear as raw exception text, and an old message stays visible while a new action runs. Each of these actions should make its real server call and show the result. Failures should read as plain Polish messages.

Today `loadAccount` copies the cached `authRecord` into `userId` and `emailState` and stops there. `acceptTerms` sets a local `termsAccepted` state. `signOut` nulls the record, the email, the flag and the id. `deleteAccount` and `exportData` throw `UnsupportedOperationException`. Only the display-name save goes through `SessionAction`, and it relies on a static `saveName` hook that nothing sets. Sign-in in `LoginReturnAction` has the same problem with its static `repository`. So nothing reaches the server except by luck of wiring. The view model can't hold anything the server owns, such as terms acceptance, and the error path just prints `e.getMessage()`.

The cause is that the server client was never handed to these blocks. Now that the session carries `repository` and `sync`, I can drop both static hooks. `SessionAction` becomes the one suspend block for the screen, picked by `kind`. Kind 0 reloads the account, 1 saves the name, 2 accepts the terms, 3 signs out, 4 deletes, and 5 exports. The export takes the Uri as text and writes the publication bundle as a zip.

I could have kept `termsAccepted` and pushed it to the server as a side effect. But then two sources of truth could drift apart. Instead acceptance becomes a level update on the account record. The screen reads it from the record, so `termsAccepted` and `info()` go away. Whatever reads them, probably the account screen composable, still needs a look and has to switch to the record. All the account screen actions, including sign-out, go through `launch`, so the busy flag and error display apply to each one. For kind 3 the block calls `repository.refreshSession`. I still need to confirm that the call and the result handling leave the stored session and the shown account signed out.

`loadAccount` should show the stored token at once through a single `showAccount`. That one method sets `authRecord`, `userId` and `emailState` together, so the three can't disagree. Only when a record exists does it launch a refresh. A signed-out user triggers no network call. `launch` now clears `message` before starting, so a stale error doesn't sit next to a fresh spinner.

There are edge cases. Every new call uses `replace = false`, and in that case a running block keeps running. So a tap on "accept terms" while the opening refresh is in flight is probably ignored, and I need to check whether the screen disables its buttons while busy. The `(RecipeSession) this` casts assume the view model is always a session. Error mapping goes through a static `errorText` that checks types in order. `SessionExpiredException` comes first, then `ResponseException` as no connection, then `HttpException` with its `statusCode`. After those come `ValidationNotUniqueException` for a taken nickname, `AuthErrorException`, the unclearly named `EmptyG3Subclass` for a mismatched login reply, and `NoAccountException`. Anything else falls back to the exception's message. If the expired-session exception extends `HttpException`, the order matters, so I keep it first. `LoginReturnAction` should use `errorText` as well, so that sign-in failures read the same way.

For tests, the client-level mapping of server answers to these exceptions can run against a real local server: a 400 for a duplicate name, a 404 with its status, and a 401 that clears the stored session. On the view-model side, a test should check three things. `errorText` gives the expected text for each exception type. `loadAccount` shows the cached record right away and launches nothing when signed out. Starting an action clears the previous message. An export test should check that the written document is a zip holding the bundle.